The shared list of saved images in DrawUtils is called `layers`, and the selected index is called `currentLayer`. Neither name has anything to do with layers. Both hold the saved JPEG images that the favourites grid, the gallery grid and the saved-image viewer list and open. The names mislead anyone reading the favourites, gallery or viewer code, and the tests that check them. I want these two statics to say what they hold: the saved images and the index of the current image. Behaviour must not change anywhere, and the tests should keep checking the same things under the clearer names.

DrawUtils keeps a public static ArrayList of ImageItem named `layers` and a static int named `currentLayer` that starts at 0. Several places use them. FavoritePhotosFragment clears the list in loadPhotos, appends favourites in refreshGrid and passes it to FavoritePhotoAdapter. ViewSaveImagesActivity rebuilds and sorts it in loadImages and uses the current index to pick the file to share. FavoritePhotoClickListener sets the index to the tapped position. GalleryPhotosFragment resets it to 0. So in practice these two fields are "the saved images" and "the image currently selected", and the "layer" wording only hides that.

I'm doing a plain rename to `savedImages` and `currentImage` and leaving the logic alone. I'm not wrapping the fields in accessors or moving them out of DrawUtils. That would be a larger change, and the goal here is only readable names. The comments should be renamed too. The FavoritePhotosFragment doc comments and the loadImages comment mention `layers` by name, and the sharing comment mentions `DrawUtils.currentLayer`. If those comments keep the old names they will point at fields that no longer exist.

Because the fields are public statics, every reference has to move in the same change or the build fails. That covers both fragments, the click listener, the viewer and the test class. I still need to search the rest of the project for `layers` and `currentLayer`, since other classes may read them too. There is one behaviour worth keeping intact. refreshGrid appends without clearing first and relies on loadPhotos having emptied the list, and that ordering stays exactly as it is.

The tests should keep asserting the same behaviour under the new names. After loading, index 0 of `savedImages` holds the older file's path. Clicking sketch item 1 sets `currentImage` to 1. The viewer starts with 2 images, and after a delete it has 1. Opening from favourites gives 1 image, and unfavouring it empties the list and closes the viewer. Those assertions need only the field names swapped, and they show the rename is purely mechanical.